The task-query handlers repeat the same magic strings over and over. These are the federation names "ICMRole" and "ICMPersonal", the work-basket attribute names "OneBPMPrefix", "OneBPMQuery" and "OneBPMSolution", and the unlocked-user marker "(NONE)". A typo or a later rename in any one copy would quietly break role or personal filtering, prefix lookup or lock display in just that handler. Each value should be defined once and used the same way everywhere, with no change in behaviour.

In TasksQuery, the federation check compares the parameter case-insensitively against the literals "ICMRole" and "ICMPersonal" to decide whether callFetch stays true for a given interaction filter. The locked-user display maps a null participant name or "(NONE)" to an empty string. The prefix lookup reads the "OneBPMPrefix" field from the work basket's attribute info. QueryAttributes, TasksQueries, TasksQueryCount, TaskActions and QueueElements spell these same literals out independently. Nothing ties the copies together, so one of them can drift without anyone noticing.

I'll replace each literal with a shared constant: Systems.ICMROLE, Systems.ICMPERSONAL, Systems.ONEBPMPREFIX, Systems.ONEBPMQUERY and Systems.ONEBPMSOLUTION on the Systems class that already supplies FEDERATION, and peUtils.USER_NONE for the unlocked marker. Putting them beside the existing parameter names is better than adding private constants in each handler, which would still leave several copies. The comparisons don't change. Federation matching stays compareToIgnoreCase, and the "(NONE)" check stays an exact equals. The constants must hold exactly the old strings, and I should confirm that Systems and peUtils are reachable or imported in every handler. The queue name "Inbox" in QueryAttributes and TasksQueries remains a literal for now. A test should pin the constant values and check that both federations still produce the same callFetch decisions and that a "(NONE)" lock holder still shows as empty.